Login-protected screens in the feature navigation graphs each wrap their content in PafAuthWrapper by hand. The limits screen and the deposit-limits history sheet do this with long, hand-assembled destination builders, and gaming history does it inside a trailing lambda. Every new protected destination repeats this boilerplate, and the login guard is easy to leave out. I want one shared, short way to declare a login-guarded screen or bottom sheet. Deep links and default transitions must keep working, and the About limits sheet must stay unguarded, so the graphs are harder to get wrong.

Right now the limits graph builds its main screen by calling destination with a ComposeNavigatorDestinationBuilder. It looks up the navigator through provider[ComposeNavigator::class], passes an empty typeMap, and wraps the content in PafAuthWrapper. It then attaches each deep link by hand and sets the enter, exit, popEnter, popExit and size transitions to null so the NavHost defaults apply. The deposit-limits history sheet wraps its content the same way with a BottomSheetNavigatorDestinationBuilder, but attaches no deep links and sets no transitions. The gaming-history graph uses composable with a trailing lambda that wraps in PafAuthWrapper. The content lambdas are referenced through an oddly named ComposableSingletons holder whose naming is unclear, but they are just the screen bodies. Three call sites means three spellings of the same idea: put this destination behind the login guard.

My plan is to call pafAuthComposable and pafAuthBottomSheet from com.valvabex.core.navigation. They take a reified route type, optional deep links and the content, and do the wrapping inside. I could keep the raw builders and only factor out the wrapper call. But that still leaves the null transitions and the deep-link loop to be copied at every call site, and those are exactly the parts that drift. The composable helper has to attach every deep link it receives and leave the transitions at the NavHost defaults, or the limits screen quietly changes behaviour. The About sheet keeps its plain, unwrapped bottom-sheet destination, because it is meant to be reachable without the guard. That is why the BottomSheetNavigatorDestinationBuilder, PafBottomSheetNavigator and get imports stay. The bottom-sheet helper gets no deep links here, in line with the rule that sheets open only through in-app navigation.

Gaming history moves to the same helper, and its note about deep links passing through PafAuthWrapper stays next to the call. Other feature graphs that wrap by hand probably need the same treatment, and I should search for remaining PafAuthWrapper call sites.

Tests should check that opening a limits deep link while logged out hits the login guard, and that the same holds for the gaming-history deep link. The deposit history sheet should be guarded and the About sheet should not. The limits destination should still use the NavHost default transitions.